The news detail view uses its own clickable-span class for the source link, which duplicates the general URL span that other screens already use. Consolidate onto the shared span so source-link taps work the same way everywhere and there is one less near-identical class to maintain.

In NewsDetailView the source line is built as a Spannable: the span begins after the label and its full-width colon and runs for the length of data.getSource(). Over that range it places a NewsDetailSourceClickUrlSpan, built from data.getSourceUrl(), and hooks showMessage through setOnUrlClickListener. The shared ClickUrlSpan in the splash package seems to do the same job, so I will construct that instead, keep the same listener wiring and the same SPAN_INCLUSIVE_EXCLUSIVE flag, and leave the start and end arithmetic alone. The LinkMovementMethod handling that follows stays unchanged.

Before switching I need to confirm that ClickUrlSpan takes a URL string in its constructor and offers setOnUrlClickListener with a compatible callback signature. I also need to check that it handles a null or empty source URL and draws the link the same way: colour, underline, any pressed state. Once no other caller uses the news-specific class, it can probably be deleted. A test should check that the span covers exactly the source text and that a tap delivers the source URL to showMessage.